The driver home screen's order switch gets out of step in a few ways. If the user grants only approximate or only precise location, the city lookup is skipped, because the screen wants every requested permission. If the permission request or the order call fails, the switch stays in its new position even though nothing changed on the server. No message explains the failure. Orders can also be sent while the location label still shows the "定位中..." placeholder. And verified drivers see the car tab indicator even when they have only one car. The switch should always show the real state.

Right now the permission callback's onResult only goes into the location branch when allGranted is true. A user who grants coarse location but refuses fine (or the reverse) never reaches the SharePreUtil.getCity() check. Yet either location permission is enough to find a city. So I'll also accept the callback when grantedList contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The error callback of that request is empty today. Because the switch has already flipped when the request starts, I'll flip binding.swOrder back in onError.

operateOrder reads the city from tvLocation and only returns early when the text is empty. While locating, the label says "定位中...", and that placeholder is sent as the city. I'll also return early on that exact string. This is the only placeholder text the code compares against, so I match that literal. Callers probably set it elsewhere, and that still needs a look if the text changes. operateOrder's onError currently only calls loaded(). I'll set the switch back to !isOrder, the state before the attempt, and show the server message in a Toast. Setting the checked state may fire the switch's change listener again, so I need to check whether that listener re-enters operateOrder. If it does, the revert would itself send a request.

In the certification success path, magicIndicator is made visible for every PASS user. I'll read mHomeVM.getCars() and show the indicator only when the list is non-null and has more than one car. The null check covers cars that haven't loaded yet. viewpager stays visible either way. A test should grant only coarse location and confirm the city path runs. It should make operateOrder fail and confirm the switch returns to its prior state with a toast. It should call it with the placeholder label and confirm nothing is sent. It should also check that the indicator is hidden with zero or one car and shown with two.